Every presenter keeps its own private copy of the same helper for building a signed POST. The helper tags the request with the presenter and attaches the appid, apptype, timestamp, noncestr and lowercased sign headers from EXTRA. The copies in JudgmentCasePresenter, InforDetailPreaenter and UpdateUserPresenter are identical. Any change to the signing headers has to be repeated in each one, and a copy that gets missed would send different headers without anyone noticing. I want one shared way for presenters to make these signed requests, so the headers are defined in one place. Every endpoint should still send exactly the same request as today.

Today each presenter, JudgmentCasePresenter for example, defines a private post(String path). It calls OkGo.<String>post(HOST + path) and tags the request with this. It then sets appid to "YOUR_APP_ID", apptype to "android", and timestamp, noncestr and sign from EXTRA, lowercasing mysign. Every public method starts its chain from that helper: getDetailData, addreadpoint, endreadpoint, MyNoteFile, addFile, AddNote, DeleNote, ChangeEachOrder, AddDebug, addShare, getCollects, AddMyCollect, AddUserCollect and DelCollection. InforDetailPreaenter and UpdateUserPresenter carry the same helper word for word. The only reason for the duplication is that BasePresenter<V> is empty, so there is nowhere shared to put it.

I plan to move the helper into BasePresenter as a protected post method and delete the private copies. A static utility is the other option the code suggests. I'd rather not use one, because the helper calls tag(this), and the tag needs to be the presenter instance so requests can later be cancelled per presenter. A protected instance method in the base class keeps this pointing at the concrete presenter, exactly as the private copies do now.

One choice is whether the shared method takes a path and prepends HOST or takes a full URL. HOST is used inside these presenters, but I'm not sure every presenter that will inherit this method uses the same constant, and BasePresenter would need its own way to reach it. So the base method takes the whole URL and each call site writes HOST + "article/getArticleDetail" and so on. The concatenated string comes out identical to what the old helper built, and the base class stays free of any host assumption. BasePresenter then needs imports for EXTRA, OkGo and PostRequest. The presenters drop their OkGo and PostRequest imports, and UpdateUserPresenter also drops its EXTRA import because it no longer reads EXTRA directly. The other presenters still use EXTRA elsewhere, for example addreadpoint reads imei from it, so their imports stay.

There are edge cases to keep. MyNoteFile chains .tag("content") after post(...), which replaces the presenter tag so the loading popup can cancel that request. That still works, because the returned PostRequest is the same type and the later tag call overrides the earlier one. The header values are read when post is called, as they are now, so nothing gets cached in the base class. EXTRA.mysign.toLowerCase() still throws if mysign is null, exactly as each private copy does today, and I'm leaving that behaviour as it is. Because the base method is protected and the old ones were private, a presenter that already has its own post with a different signature would need a look, so I'll check the other presenters that change alongside these before relying on it.

Other presenters that carry the same private helper need the same edit. I'll search the project for the "YOUR_APP_ID" header string to find the copies, so no stale private post stays behind and shadows the base one. The InforDetailActivity video test changes too, and now calls a playVideo helper instead of driving JZMediaManager inline. That change isn't related to the request refactor.

Tests should pin down that each endpoint still goes to HOST plus the same path. They should check that all five headers carry the current EXTRA values with sign lowercased. The default tag should be the presenter instance, so cancelling by presenter still works, and MyNoteFile should still be tagged "content". The existing activity tests that go through these presenters should pass unchanged, since the wire requests are meant to be identical.